On the user details screen, the form stays locked after a save finishes, so the user cannot edit their name or birth date again without leaving the screen. Save errors also need to reach the user in the usual error dialog. Finally, the fragment's screen tag should be the one the screen-host contract reports.

UserDetailsFragment implements ScreenHost but declares screenTag as a plain val. If ScreenHost declares screenTag, as it probably does, this either fails to compile or does not act as the contract's value. Marking it override keeps "fragUserDetails" and makes it the tag the host reports. The presenter side probably needs two callbacks from this view. The first shows a message in the error dialog. I make that a one-line delegate to the existing showError(message) rather than building another dialog here, so all errors look the same. The second re-enables firstNameEt, lastNameEt and birthDateEt through the binding.

I need to check which fields the save flow actually disables. mobileNumberEt and the others may need the same treatment, and I should look before settling on three. enableFields reads binding, so it must only run while the view exists. A late Rx callback after onDestroyView would be a problem, and the caller's subscription in disposables needs a look. A test should check three things: the three fields are enabled once a save completes, a failure message appears in the error dialog, and screenTag is "fragUserDetails".